Removing videos from Watch later works for a single video, but two removals in quick succession are not covered, and I doubt they behave. If the second Remove is issued before the server's reply to the first has reached the screen, the list and the server can probably end up disagreeing: the wrong video removed, one left behind, or a crash. Each removal should take exactly the chosen video off both the list and the server, however quickly removals follow one another, so that Watch later always ends up in the state the user asked for.

The playlist test already covers this race for playlists. It calls removeVideo(0), then removeVideo(1), and between the two it waits in deletedOnServer. That helper sleeps in 20 ms steps, for at most 200 steps, while the user's JSON on TestServer still holds the playlist name, then sleeps another 200 ms. It never runs the main looper, so the second removal is issued while the first reply is still undelivered and the adapter still shows both rows. The watch-later test has nothing like it. It seeds a single video, 301, removes it through the row's popup menu and confirm dialog, waits for an empty adapter, and then checks that "watchLater":[] is on the server.

I want the same pressure on VideoListPresenter.deleteVideo. The deleted-on-server condition differs here. For playlists it is "this name is gone". For watch later it is the shape of the array: one id left after the first delete, none after the second. So I generalize the helper into awaitServer, which takes a BooleanSupplier, keeps the same polling bounds and the trailing 200 ms, and returns without touching the main looper. The playlist calls then pass lambdas that check the name is absent. I prefer that to a second, nearly identical helper with its own loop. The BooleanSupplier import and the VideoListPresenter import come with it.

In the watch-later test I sign in, seed 302 and 303 before 301, and keep the UI removal of "The Heart" so the popup and confirm path stays covered. Then I wait for the adapter to hold two items and take the presenter from the VideoListFragment. I call deleteVideo(0) and wait until the server JSON matches a watchLater array holding a single number. Then I call deleteVideo(1), with index 1 still meaning the second displayed row because the first reply has not been applied, and wait for "watchLater":[]. The final check is that the adapter drains to zero.

The earlier direct assertion on the server string becomes redundant, because the last awaitServer already waits for the empty array. One caveat: awaitServer gives up silently after its polling budget. A server that never empties would then surface as a failed adapter-count assertion rather than a server one, which is acceptable. If the presenter maps the index to a video at call time, but removes by position when each reply arrives, the second reply probably shifts onto the wrong row or runs past the end. The test should catch either.

What the test pins down is this: two deletes issued back to back, before any reply is handled, remove exactly the two remaining videos from the server, and the list ends empty. Whether the presenter needs a fix, and what that fix is, still needs a look at how deleteVideo resolves its index and applies the reply.